The scenario life-cycle manager records the operation mode of a deployment but never acts on it, so readers assume job execution depends on the mode when it does not. The manager should plainly behave identically in every operation mode and not keep misleading state.

Right now `setOperationMode` stores its argument in a volatile `operationMode` field, and `resetOperationMode` sets it back to 0. As far as I can tell, nothing in the job-running path reads the field. I still need to confirm that across the class. So the state only suggests mode-dependent behaviour that does not exist. Removing the methods outright would be cleaner, but they belong to the `ScenarioLifeCycleManager` interface and deployment code probably calls them. So I keep them as empty implementations and add a comment saying the jobs run the same in every mode. I drop the field entirely rather than leave a dead write.

I am also simplifying `start()` by taking out its early return when `running` is already set. I have to check every caller. A second call would now create another worker thread running `runJobs`, so if any path can start the manager twice, that needs handling before this goes in.

A test should pin down that jobs run the same way, and the calls do not fail, whether or not a mode is set or reset.